The two corrupted cobblestone blocks are held in fields named PIEDRA_CORROMPIDA2 and PIEDRA_PROFUNDA_CORROMPIDA2, but their ids are "adoquin_corrompido" and "adoquin_profundo_corrompido". The Java names should match the ids so readers stop mistaking them for stone variants. Saved worlds and data must not break.

Right now ModBlocks registers "adoquin_corrompido" and "adoquin_profundo_corrompido" under fields that read like second versions of the corrupted stone blocks. The Javadoc on each field has to explain the mismatch. The confusion reaches every place that uses the fields: the block state provider's blockWithItem calls, the creative tab, and the two groups in the block tag provider. I rename only the Java fields, to ADOQUIN_CORROMPIDO and ADOQUIN_PROFUNDO_CORROMPIDO. The registry strings stay exactly as they are, because saved worlds store the id. The id also names the model, loot table and lang entries, so changing the string would orphan placed blocks.

Once the names match, I cut the mismatch explanation from the Javadoc and keep the warning about the id. Every reference has to move in the same change or the build fails, so I still need to look for any other use, such as loot or recipe providers. A regenerated datagen run should produce output identical to the current output.